When a group's tag list is turned on and the user taps one of its tags, the feed that opens is empty. It should show the posts that carry that tag from every module in the group, newest and highest priority first, the same as any other feed. Without this, tag browsing inside groups is useless, because users see nothing even though matching posts are stored.

In fetchBroadcasts the query always starts from "_moduleid=?" bound to moduleId, and then narrows by "_groupid=?" when groupId is set and not "0". A tag opened from a group's tag list probably passes the group id as both moduleId and groupId. Stored posts carry their own module's id in _moduleid, never the group's, so the query matches no rows. I want to detect that case, where groupId is non-empty and equals moduleId, and select on _groupid instead, binding the same value. The plain path stays unchanged when the two ids differ. I prefer this to making callers resolve the group's member module ids and build an IN list: the group id is already stored on each post, so filtering on it is simpler and stays in one query.

The extra group clause must be skipped in the group-feed case, because otherwise it just repeats the same condition. The broadcastId, tag and timestamp filters still apply after the first clause. I should check that the tag filtering and paging later in the method don't depend on moduleId being a real module. A test should open the tag feed from the group tile and check that the posts from its member modules show up in order.